In the Deezer screen, Back and title taps ask the tab panel "is the submenu shown?" before returning to the submenu. That reads backwards, since the return is only meaningful when the user has opened content below the submenu. Back should step back from content, and finish only at the top.

Today Back cancels an active search and shows the submenu. Otherwise, if the tab panel reports isSubmenuShown(), it calls showSubmenu(true), and if not it finishes the activity. The TITLE_ACTION branch in onAction does the same check while busy, then resets the back panel and hides the multi-select panel. Calling showSubmenu(true) because the submenu is already shown makes no sense. What the branch needs is "content is on screen under the submenu", so I'm switching both call sites to the panel's isContentShown(). I'm not negating the old call, because the view's contract should state the real condition and not make every caller guess.

Every other controller (Amazon Prime, Tidal, Melon, the other Deezer variant, Qobuz, Juke, Rhapsody, 7digital, Anghami) uses the same predicate, so they all move together. Otherwise one service would drift from the rest. The view class probably needs its matching method checked too. A test should cover three cases. With content open, Back returns to the submenu. At the top level, Back finishes the activity. On a search tab, Back cancels the search first.